Repository classes in the data layer compare the response status against a bare 204 literal to decide when a call counts as an empty success. Replace this magic number with a named HTTP status so the intent reads clearly and behaves exactly as before.

In PushNotificationRepositoryImpl, the registration callback loops over listOf(204) and sets isStatusCodePositive when an element equals response?.status. The Portuguese comment explains that 204 (No Content) is treated as a successful registration, but the code itself carries only the literal. The same bare 204 list appears in the other repository implementations. I want the name to come from a standard source instead of a private constant, so I use HttpURLConnection.HTTP_NO_CONTENT, which equals 204, and import java.net.HttpURLConnection.

I keep the list and the loop as they are. Other comments describe the list as extendable with more codes, so collapsing it into a single equality check would change the shape of the code beyond this cleanup. Behaviour must not change. A test should confirm that a 204 status still sets the flag and that other statuses, including a null response, do not. The remaining repositories still need a check for any leftover 204 literals.